On the detail pages for an item and for a review, the footer text under the icon shows only the body. The page's title never appears in it. Users should see the title at the top of that footer text, followed by the existing content. Separately, in the table view, a scrolling selected row leaves a one-pixel sliver of text past the table's right edge. That sliver should be clipped cleanly.

Right now the first detail method sets the menu footer to wrap(text3), and the review method sets it to wrap(page.text), which is body plus text1 through text4 joined by newlines. The title is passed to listPage, but it never reaches the wrapped footer, so it is missing from the readable text block. I'll prefix the footer with title and a newline in both places. I'm leaving page.text itself unchanged so any other use of it, probably copy or share, still gets just the content. One edge case: an empty title would produce a leading blank line. That's acceptable, but worth checking what callers pass.

In the paint path, the clip before table.paint is set to width - 3. The table is drawn at x = 2, so the selected row's scrolling text can still bleed one pixel past the table border. Narrowing the clip to width - 4 fixes that. A test should check that the footer begins with the title, and that a long selected row's text is clipped at the table's right edge.